The SMS list code is hard to read. The class for one list row and the static method that raises the page limit both carry unexplained numeric suffixes. The loader also decides how to show a row by switching on the bare numbers 1 and 2 for the message type, and only a comment says these mean received and sent. Several nearby locals have names like str2 and i2. I want names that say what things are and message types that read as meaning, not numbers. What the app shows and does must stay exactly the same.

In the loader's main query loop, the type column is read and switched on. Case 1 marks the row as having a photo and falls back if the contact lookup gave nothing. Case 2 clears hasPhoto and uses the baseline_comment_64 drawable. Any other type decrements totalCount and skips the row. Each kept row becomes a SmsMessage2. The demo path and the fake-message builder also create and cast SmsMessage2 objects. loadMore3 adds loadMoreStep to maxShownItems. None of these names or numbers tell a reader what they mean without the comments.

No behaviour is broken here. The code is just harder to follow than it needs to be. The suffixes "2" and "3" are unclear and say nothing about the type or the method. The literals 1 and 2 hide the fact that they are the platform's SMS type codes. My plan is to use Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, which hold those same values. They are compile-time constants, so they are legal as case labels and compile down to the same switch. They were added in API 19, so I need to check that the compile SDK is at least that. It is also worth checking whether lint raises an inlined-API warning for the project's minimum SDK. At runtime nothing changes, because the values are inlined. I am keeping the trailing comments so the numeric values stay visible.

For the row class I am choosing SmsItem. It matches the existing SmsItemLongClickListener, and it avoids any clash with android.telephony.SmsMessage, which is probably why a plain name was avoided before. The method becomes simply loadMore. Its log line already says "loadMore() called!", so the name and the log will finally agree. I am changing only names and type codes. The photo lookup, the empty-string test and the rest of the loop logic stay exactly as they are. That keeps the change easy to review as purely mechanical.

Other files need to change with it. The row class is public, so its file has to be renamed along with the class, its constructors, the instanceof check and the cast in equals, and its closing comments. MoreSmsClickListener calls SmsLoader.loadMore3() and must call the new name. While I am in nearby listeners, I am renaming vague locals: i2 in ReadInboxRunnable becomes refreshIntent, and str and str2 in SmsItemLongClickListener become name and message. Adapters or fragments that cast list entries to the old class probably exist too, and I still need to find and update them. A project-wide search for SmsMessage2 and loadMore3 should return nothing when I am done.

There are a few edge cases to keep in mind. The default branch must still skip every type other than inbox and sent, and still decrement totalCount. This covers drafts, outbox and failed messages. The constructor keeps its odd argument order, with hasPhoto before read, so every call site passes arguments in the same positions. The fake messages keep their FAKE01-style ids, so removeFakeSms still passes its prefix check and finds them by exact id. equals still compares msgId and threadId, exactly as before.

A test should confirm the behaviour is unchanged. A type 1 row should keep the looked-up photo with hasPhoto true. A type 2 row should get the comment drawable with hasPhoto false. Any other type should be dropped and totalCount should go down. Calling loadMore once should raise maxShownItems by exactly loadMoreStep. The demo path should append the fake list after the inbox rows. Beyond that, a clean build with no remaining references to the old names is the main check.